The view callback that presenters call when the first page of results comes back empty is named readArguments. That name says nothing about what the callback does and hides its meaning across the order, course, article, shop and income screens. It should be named for what it does: show the empty state.

Today TaobaoOrderFragment implements OrderListView.readArguments by posting a ShowEmptyRunnable to the UI thread. So the method really means "show the empty page." The same misleading name appears in OrderListView, CourseView, MallOrderView, ShopModuleListener and the article callback, and presenters and listeners call it as view.readArguments() when a first page is empty or fails. I am renaming it to showEmpty everywhere. A plain rename is better than a new method next to the old one, because the old name carries no meaning worth keeping. The comment in onHide refers to readArguments never setting orders, so I am updating it to match. What it says stays true: orders is still null after an empty result, so onHide still calls reloadCurrent.

The wider work is harder in PersonageViewCallback and HighRewardView. Those interfaces already have a showEmpty and a showError, so the names have to shift. The old showEmpty shows content and becomes showError. The old showError finishes the refresh and becomes hideLoading. Their callers also need updating: the finally blocks in IncomeResponseListener and the calls in IncomeErrorListener. A test should check that an empty first page still shows the empty layout, and that the finally path still ends the refresh.